In CPUFragment, the core count is held in a field named in constant style, NUMBER_OF_CORES, even though it is an ordinary instance field that is assigned at runtime. The name misleads readers. Rename it to normal Java field style without changing the text the fragment shows.

The field NUMBER_OF_CORES is a private, non-final int. It is assigned from files.length, the number of entries whose names match the pattern "cpu[0-9]+". It is then read once to build the "Total Core: " text on txtCore. Upper-case snake case normally marks a static final constant, so the name suggests a fixed value that this one is not. I'll rename it to numberOfCores, matching the lower camel case of the other fields such as cpuInfo and handler. This goes with the similar naming cleanups elsewhere, like txtExUsed and applicationInfo.

It is a private field, so only this class can reference it. There are just the assignment and the one read, and both get the new name. I won't make it final or static. It is computed at runtime, so neither fits. Behaviour should not change: the displayed core count and its formatting stay identical. Any check should simply confirm that "Total Core: " still shows the same number as before.